The standalone helper classes that handle login callbacks need to refresh the user's online status through the login screen, but that method is private to the activity, so they cannot reach it. The helper fields' names also don't fit the naming used across the other activities. This needs fixing so the package builds and reads consistently.

Right now `LoginActivity` keeps three helpers as fields: `loginRunnable`, `aliasHandler` and `tagAliasCallback`. Each is built from a separate class that takes the activity. `refreshOnlineStatus(String statusCode)` is private. It reads `userId` from `SharedPrefs` and posts it with the status code. A callback class outside the activity can't call a private method. I'm already widening the same method to package-private in `AuthActivity`, `SettingActivity` and `RegisteActivity`, and `updateOnlineStatus` in `IndexActivity`, so I'll do the same here. I'm choosing package-private over public because the callers are all in the same activity package, and nothing outside it should get access.

Alongside that, I'm renaming the fields to `delayedTask`, `timerHandler` and `tagAliasListener`. They will point at `LoginSearchRunnable`, `LoginHandler` and `TagAliasResultCallback`, which matches the naming being settled in the other activities. The old field names are probably still used further down this file, for example where the runnable is posted or the callback is handed to the alias API, and those uses need a look. The helper classes themselves must exist under the new names. The build must compile, and the login flow should still report the online status after sign-in.